Several shared classes have moved to new packages: SheetView, CellWrapper, MediaAttributes, MediaObjectData, the sheet model classes (Document2, Formula, SheetModel, Workbook), and ChangeList. The media insert code in app.media.insert still imports them from their old locations, so it no longer compiles. It needs to point at the current packages and keep the same behaviour.

This file in app.media.insert imports SheetView from app.input.command and CellWrapper from app.media.cell. It takes MediaAttributes from app.shape.media, MediaObjectData and the sheet model classes from app.ss.draw.data and app.ss.model, and ChangeList from emo.doors.change. The project has consolidated these. The other files I'm touching already use app.input.SheetView, app.util.cell.CellWrapper, app.model.media.data.MediaObjectData, app.model.sheet.* and emo.doors.undo.ChangeList, so I'm following those same targets. MediaAttributes goes to app.draw.mediator. I'm taking that location from the new layout, so I should confirm the class actually lives there before relying on it.

This is an import-only fix. No code in the file body changes, so behaviour should stay identical. The simple names stay the same, so there are no call-site edits. Document2 should move to app.model.sheet along with the other model types. I'll check that nothing in this file used a wildcard or fully qualified reference to the old packages.

The test that matters is that the module compiles cleanly. It's also worth confirming no stale imports of the old packages remain anywhere in the project.